The notes details screen is out of step with the shared base activity. That base class now gives its subclasses the view binding as `mBinding` and the context as `mContext`. This screen still uses the older names, so it no longer builds alongside the other courseware and notes screens being updated at the same time. The screen should use the base class's current members and behave exactly as it does today: the same note fields, file-open handling, previous/next paging states, delete confirmation dialog and editor launch. That way the module compiles again and stays consistent with its sibling activities.

Right now `NotesDetailsActivity` goes through a `binding` property for every view: the title bar, title, note title, content, insert time, org name, file name and layout, the previous/next buttons, the file icon and the file label. It also passes `hostContext` to `CommonDialog`, to the theme lookup for the red confirm colour, and to `EditorNotesActivity.start`. The base activity now provides these as `mBinding` and `mContext`. Every one of those references has to follow, or this class will not compile. The sibling activities (`NotesRecyclingDetailsActivity`, `CoursewareListActivity`, `ExpiredCoursewareActivity`) are getting the same treatment, so keeping this one consistent matters as much as getting it to build.

A shortcut would be a private `binding` getter that forwards to `mBinding`, plus a matching `hostContext` alias. That would leave the bulk of the file untouched. I prefer a straight rename. An alias keeps two names for the same object, and the next reader has to work out which one is canonical. The sibling screens are moving to the base names directly, so a shim here would make this file the odd one out. The rename is mechanical and has no semantic surface.

Title-bar setup needs a careful look. Some siblings switch from a free `setupTitleBar(titleLayout, backLayout)` call to `initToolbar(...)`. This screen, like `ExpiredCoursewareActivity`, calls `setupTitleBar` as an extension on `titleLayout` with `backLayout` as the argument. I only change the receiver and the argument to come from `mBinding` and leave the call form alone. I still need to confirm that this extension exists and resolves after the base class change.

Behaviour must not move. The paging logic relies on the order of three checks in the observer. `mPosition <= 1` runs first, then `listBean.total == mPosition`, then `listBean.total <= 1`, and a later check overrides an earlier one. With a total of 1, both buttons end up disabled. The click handlers change `mPosition` before calling `loadNotes`, so the button states reflect the target position. The `fileLayout` handler acts only when `courseNumber` is empty, and the `mPosition` default read from the intent stays 1. None of these conditions, drawables or orderings should change. Only the identifiers in front of them do. The delete dialog keeps `BaseR.color.red_f56c6c` and the "删除" confirm text, and now resolves the theme from `mContext.theme`.

One point is subtle. The listeners are attached inside the LiveData observer, so every reload sets them again. That is existing behaviour and stays as it is. The rename does not make it better or worse, because `mBinding` refers to the same binding instance each time the closures capture it.

For verification, the main check is that the module compiles with no leftover `binding` or `hostContext` references in this file or its siblings. A UI-level test should pin down the paging states. At position 1 with more than one note, previous is disabled and next is enabled. At position equal to the total, next is disabled. With a total of 1, both are disabled. Tapping the file icon should show a dialog with the red confirm colour, and tapping the label should open the editor with the current record.